Spaced row and column layouts build their spacing arrangement by hand at every call site, using `new SpacedArrangement(gap, true, new ParameterDispatcher(17))`. Repeating the unexplained flag and dispatcher constant everywhere makes mistakes easy and the intent hard to read. Each site should state only the gap it wants.

In this renderer, the centered row passed to `SlideDefaults.rememberSlideSpec` gets a hand-built `SpacedArrangement` with a 12.0f gap, the `true` flag and `new ParameterDispatcher(17)`. The same construction shows up with other gaps across many files, sometimes passed to `rememberSlideSpec` and sometimes to `FeedbackDataFactory`. Only the number changes from site to site. The `true` and the 17 are unclear magic values, and they have to match every time. I want one shared factory, `Arrangements.spacedBy(gap)`, that fills in those fixed arguments. That keeps the constants in one place instead of at each call site.

The replacement here must give exactly what the old expression gave, 12.0f with the same flag and dispatcher. Otherwise the spacing and alignment of this centered row change. Because one `BookListContent` site assigns the result to a `SpacedArrangement` variable, the factory should return that type. I still need to find and convert the remaining call sites. A test should check that `spacedBy(x)` matches the hand-built arrangement for a sample gap, including child positions in a measured row.